When a scan-pay query is in progress and the original transaction record cannot be found, the screen just logs the error and carries on. When the payment has been handed off to the close-order flow, it is treated as a success. Both cases should stop the query and not be reported as a completed payment.

Right now, while looking up the original water record, an exception is caught and only printed. The activity then continues as if the invoice lookup worked, so later steps probably run with missing or stale data. I want that path to tell the user "交易失败" with ToastUtils, close the activity with finish(0), and return at once so nothing after it runs. I'm not swallowing it silently or retrying, because without the original record the query can't go on in any meaningful way.

In commAndWaitForResult, the branch that starts BmpScanPayCloseActivity with RESCODE_CLOSE returns true. The doc comment says true means "success or transferred to close". That lets the caller treat a pending close as a completed payment. I'll return false there and narrow the comment to say that only a "00" response code counts as success. The result of the close activity is what should then drive the outcome. The caller's handling of false and the RESCODE_CLOSE result handler still need a check so the close flow isn't treated as a second failure. Tests should cover three things: an exception during lookup finishes the activity with a failure toast, the close path returns false, and "00" still returns true.